When a payment system's forms can't be loaded, tapping the row sends the user to a full error screen with a fixed "something went wrong" message. The server's own message is thrown away. Instead, the list should stay where it is and show the server's message when there is one, falling back to "something went wrong" otherwise. The user can then just tap again once the connection is back.

Today `onFormsError` in `PaymentSystemItemViewModel` ignores the `SealedError` it receives. It always calls `router.navigate(ErrorScreen(ErrorMessage(R.string.something_went_wrong)))`. That is the root of the complaint: the error's content never reaches the user, and a transient failure takes them off the list. The project already has a `showError` extension on `ConfigProvider`, which probably turns a `SealedError` into the server's text or the generic fallback. Reusing it is better than unpacking the error here and keeping a separate path to the error screen. It also keeps error display consistent with other screens. The `error` parameter is nullable, so `showError` has to cope with null. I should check that it falls back to the generic text in that case. `paymentSystem` stays unused.

The row view model therefore needs a `ConfigProvider`. It becomes a new constructor parameter, and both places that build the row must pass one in. In `AdapterBindingsComponent` that is `appComponent.configProvider.get()`. In `PaymentSystemListFragment` it comes from the application's generated `AppComponent`. The `ErrorScreen`, `ErrorMessage` and `R` imports go away. A test should pause the backend, tap "Bank card", and wait for a toast reading "Something went wrong". It should then resume the backend and confirm that a second tap opens the payment form, which proves the list was never left.